The detail menu code, and similar spots across the contacts and dialer code, keep downcasting values that are already typed precisely enough. Examples are `listener.detailView` cast to `ContactDetailFragment` before calling `launchIntent`, `showBlockDialog` or `showMoreOptionsDialog`. These casts add noise and can trigger compiler warnings. A crash is possible if the concrete type ever differs. The wanted result is plain calls through the declared type, with menu and dialog behaviour unchanged.

In `DetailMenuController`, every branch that launches a menu intent casts `listener.detailView` to `ContactDetailFragment` first. The same goes for the block dialog and the trash "more options" dialog. The call then passes the intent, the anchor view and a request code: 2, 3 or 16, or the block arguments. The cast looks like a leftover from a time when `detailView` had a looser type. Today the declared type probably already exposes `launchIntent`, `showBlockDialog` and `showMoreOptionsDialog`, which makes the casts redundant. I'll remove the casts instead of adding safe casts or `is` checks. A check would imply `detailView` can be something else, and it would quietly skip the action rather than fail at compile time. I need to confirm that the declared type of `detailView` has these methods with the same signatures. The code only compiles if it does.

I'm leaving the `numbers as List<String>` cast alone because its source type needs a separate look. The same cleanup is going into sibling classes: the `fragment` casts in `RingtoneVibrationController`, the `view` cast in `ContactCardCallback`, the list casts on `dataItemsMap` and `dataItemsByMimeType` lookups, and the listener casts in `BackPressHandler`. Each one needs its declared type checked the same way. There is no intended change in behaviour. A test should confirm that the relevant menu items still launch their intents with the same request codes and anchor, and that the block and trash dialogs still open.